Toast messages across the app are shown through several different helpers, with differently named methods. Some come from the library module and some from the app's own utils. Every toast should go through one consistent helper call, so message display stays uniform and easier to maintain.

In ActionPresenter, showToast currently calls the library's ToastHelper.show(context, data, Toast.LENGTH_SHORT). The class already imports the app-level ToastUtils from com.draleren.expressnews.utils, so two toast entry points sit side by side in the same file. Elsewhere the same split shows up. Some places call ToastUtils.show, some call ToastHelper.show, and at least one dialog imports a ToastHelper from the app's own utils package. I want everything on ToastUtils.showToast. Here that means the overload taking a context, message and duration, which I assume exists or is being added alongside the single-argument form the other call sites use. That needs checking.

Once the call moves over, the com.mb.library.utils.ToastHelper import becomes unused and should be dropped. The behaviour should stay the same: a short toast with the given text. A test should confirm that showToast still displays the message with LENGTH_SHORT. It should also confirm that no remaining references to ToastHelper or ToastUtils.show break the build.